When a user picks a file through a plain file: URI, the attachment picker doesn't learn the file's size. Size limits therefore don't apply: oversized files aren't rejected up front, and large videos aren't routed to the large-file path. The picker should find the real size for these URIs too, so the existing limits work.

In pickFile, `known` is just `size`, which comes from the resolver's metadata query. Content providers usually report a size there, but a file: URI has no provider row to describe it, so `size` is probably null. With `known` null, both the `FileLimits.isLarge`/`MAX_LARGE_VIDEO_BYTES` branch and the `MAX_PLAINTEXT_BYTES` TooBig branch are skipped. Such files fall through to the last branch without any size check.

When `size` is null I'll fall back to opening a read descriptor through `resolver.openFileDescriptor(uri, "r")` and reading `statSize`. I close it with `use`, and I drop negative values, since a descriptor returns -1 when the length is unknown. Opening can throw or return null, so I wrap it in runCatching and keep null in that case, which leaves today's behaviour unchanged. If the query already gave a size, I keep it. Tests should check that a file: URI over the plaintext limit comes back as TooBig. A large video should come back as Large, and a URI with no readable size should behave as it does now.